The wallet screen for entering a new pay password a second time sends its success notifications through an unclear call, `ff.c_2.c().i(...)`. That call is hard to read and hard to trace, unlike the normal event bus API. Screens that listen for password set, change and reset should keep getting exactly the same `AuthEvent` names, but through the standard, readable event bus call.

When the presenter reports success, this activity runs one of three callbacks: `onPayPasswordSet`, `onPayPasswordChanged` or `onPayPasswordReset`. Each one posts an `AuthEvent` through `ff.c_2.c().i(...)`, then shows a toast and calls `finish()`. The names carry no meaning, so a reader cannot tell that this is a post to the event bus. They also hide the link to the `@Subscribe` receivers elsewhere. The same odd call appears in other screens and presenters, such as the password reset activity, the driver info presenter and the cash-out screen. So I am replacing it with `EventBus.getDefault().post(...)` everywhere, not wrapping it in a helper, because the plain library call is the clearest form. I still need to confirm that `ff.c_2.c()` resolves to the same default bus instance the receivers register on. That is probably true, but if it isn't, the events would go nowhere.

The behaviour must not change. The event is still posted before `finish()`, so it goes out even though the screen closes. Reset still reports "event_change_pay_password" with the "set" success toast, as the existing comment says. The only other change is the `org.greenrobot.eventbus.EventBus` import. A test should register a receiver on the default bus, fire each callback, and check that exactly one `AuthEvent` arrives with the expected name for set, change and reset.